Links that name the image feature routes do nothing today. Opening a notification, deep link or dynamic link that points at /share/image or /save/image never reaches a handler, so users cannot share an invite picture or save it to their album from a link. I want both routes to work like the text routes already do. Sharing an image should download it and offer it through the system share sheet, or through WeChat when the link asks for that channel. Saving should store the image in the album once storage permission is granted. A test should cover both routes end to end.

ShareImage reads title, text, channel, mode and image from the request's query and branches on channel. For channel "1" it builds WeChat share content: text-only when there is no image, otherwise it loads the bitmap under a loading view and shares it. Any other channel loads the bitmap through the app context, writes it to a file, wraps it in a FileProvider uri and hands it to the system share. Only this system branch tells the router it is done, and it does so right after starting the load. The handler is typed against an unclear request type, c_2, with accessors q(), n() and o().a(). It implements routing.RouterHandler and takes a routing.RouteResult. The @Router annotation is drouter's, though, so the dispatcher probably never treats this class as a handler. The RouterLoader table has entries for /share/text and friends but none for /share/image or /save/image, which is why the links go nowhere.

I could add a small adapter that makes the old routing interface look like drouter's. That would keep two handler contracts alive for the same annotation. Instead I move ShareImage and SaveImage onto the same contract the text routes use: IRouterHandler, with Request and Result in the signature. The query comes from getUri(), the context from getContext(), and the release call becomes RouterHelper.release(request). The two classes also import ImageLoader, and ShareImage also imports AppContextHolder, from other packages (image and appcontext) than they do now. Those imports need to resolve to the same classes the rest of the module uses, so I should check that they exist there. Then I register both routes in RouterLoader next to /share/text.

While wiring the system share I also look at the file path on SDK 29 and up. It is built as getExternalFilesDir(null) plus "/shareData/" plus a timestamp. Nothing there makes sure the shareData directory exists, so the first write can fail and the user gets the option-error toast instead of a chooser. I route that through getNewPhotoPath() so the path comes from one place. I need to check that the helper creates the directory, for instance by asking for getExternalFilesDir("shareData"), and that the FileProvider paths config covers that folder under the .shareprovider authority.

On edge cases, channel "1" without an image still shares text only, and mode only picks the WeChat scene. The release in the system branch happens before the bitmap arrives. The success path then uses request.getContext(), so I should make sure that context is still usable afterwards. Probably it is, because it is the activity that started the route. The WeChat branch never releases the request; I keep its behaviour as it is. SaveImage loads the image before asking for storage, and it passes the image string, not the bitmap, to AlbumSaver. The denial callback stays empty.

Other work goes with this. RouterLoader needs the two new entries, and DeepLinkTest gets a test for these routes. ZwWebFragment's image preview and picker stubs are being filled in as part of the same batch of link and web features.

The test should start /share/image with a local png from a plain FragmentActivity. It should idle until an activity is started, then read EXTRA_STREAM out of the chooser's inner intent. It must pin that the uri authority is the package name plus ".shareprovider", and that the named file under getExternalFilesDir("shareData") is non-empty. For /save/image, it should grant the storage permissions, run the route, and check that the media store's next entry receives the image bytes. A dynamic-link case belongs alongside: it should show the named route's activity starting and the dynamic activity finishing.